The matrix that getBitmap in MQREncoder gets back from the QR writer has a cryptic local name, mtrQR. It makes the pixel-filling loop harder to read. It should be renamed to something self-explanatory, with exactly the same bitmap output.

Right now getBitmap asks MultiFormatWriter to encode the value as BarcodeFormat.QR_CODE at the requested width and height. It sizes a pixel IntArray from the matrix's width and height, then fills it row by row with blackColor or whiteColor depending on each matrix cell. The logic is fine. The problem is only the name mtrQR, an unclear abbreviation that the reader has to decode every time it appears. I'm renaming it to qrMatrix, which says what the value is. That seems better than a bare "matrix", which would lose the QR context.

The variable is local, used for the array size and the cell lookup. Its name doesn't leak outside the function, so no callers or other code need to change. The existing comments about row-major indexing and ARGB_8888 still hold. A test only needs to confirm that output is unchanged: encoding a known value should give identical pixel colours before and after the rename.